The pager adapter's fields for the two tab fragments are called callsFragment and contactsFragment, but they hold an InboxFragment and a SavedFragment. These misleading names make the search and filter code in the main activity hard to read. The fields should be named after the fragments they hold, and behaviour should stay exactly the same.

MainPagerAdapter keeps two public static fields, callsFragment and contactsFragment. getItem assigns a new InboxFragment to the first at position 0 and a new SavedFragment to the second at position 1. MainActivity reaches through these fields twice. In onCreateOptionsMenu it enables text filtering on inboxList and savedList. In the query-text handler it either clears the filter on both lists or applies newText to both. The names look left over from a calls/contacts layout and no longer match the types, so I'm renaming them to inboxFragment and savedFragment in the adapter and updating every reference in MainActivity to match.

This is a pure rename. I'm not touching the static-field design or the way getItem creates fragments, even though static references to fragments are fragile. Changing that would alter behaviour, which is out of scope here. Other classes may still reference the old names, so I need to search the project for callsFragment and contactsFragment. The compiler will catch any I miss. No new test is needed; the check is that the project builds and search still filters both tabs.